The certificate screen crashes or misbehaves when the audit image list is empty or has more entries than the three image slots. Its fallback branch assumes exactly three images. The screen should load images only when the count matches the available slots, and otherwise not crash.

The code picks how many certificate images to load from auditImageList.size(). Branches handle smaller counts, such as the size()==2 case that fills certificateImg1 and certificateImg2. The final else catches everything else and reads auditImages[0], [1] and [2] into the three ImageViews. That catch-all is only correct for exactly three entries. With zero entries, or any count no earlier branch handles, indexing auditImages probably fails with an out-of-bounds error, or reads slots that hold nothing.

The narrowest fix is to turn the bare else into an explicit size()==3 check. Unexpected counts then fall through and leave the placeholders untouched. I could clamp the loop to the smaller of the list size and three, but the existing code is a chain of per-count branches, so matching that style keeps the change small. More than three images will now show nothing instead of the first three. I still need to check whether that is acceptable. A test should cover an empty list, three images, and four images.